In the attachment editor, a gun's attachments get lost. Putting one gun straight over another, or taking a gun out and putting the same gun back, can leave its slots empty and wipe the attachment names from its tag. Each gun should keep and show the attachments its tag names.

When the gun slot changes, the listener compares the stack to lastGunStack by reference. A different stack with a tag loads its attachments from that tag. The same stack saves the slots back into it. The else branch empties the slots when the gun is removed, but it leaves lastGunStack pointing at the old stack. So when the same gun goes back in, it is treated as unchanged, and the now-empty slots are saved over its tag. Resetting lastGunStack to null there makes a returning gun load again. That works better than comparing by content, which would treat two identical guns as the same one.

On a direct swap, clearAttachments runs before busy is set. The slot changes it fires probably re-enter this handler unguarded and write empty slots into the new gun's tag before it is read. Setting busy before clearing should stop that. The test should swap a second gun over a first and check that the second keeps its sightAttach. It should then take the gun out, put it back, and check that the tag is intact and the sight slot is filled.